The backup screen's server calls (the date check, user ID issuing, data backup and password change) leave their HTTP connections and response streams open after each request, whether it succeeds, returns an error status or throws. Repeated use can leak connections. Every request should release its connection and any streams it opened on every path. Separately, when the date check gets a reply that is not a 10-character date, the screen shows nothing and the user is left stuck. It should show the same "could not confirm the current date, please try again later" message the other date-check failures use.

Four methods share one pattern: timeStampCheck, userCodeCreate, dataBackupHttp and passwordUpdate. Each builds a URL, declares its HttpURLConnection as a local inside the try block, sets headers, and on a success status reads the body line by line into a StringBuilder through a reader named in. Nothing closes that reader. No path calls disconnect on the connection. In the non-success branch of timeStampCheck and userCodeCreate, the code fetches con.getErrorStream() into a local and then drops it unread and unclosed. Every call therefore leaves a socket and a stream for the garbage collector. On a screen the user can retry, that adds up.

The fix for the connection is to hoist the declaration of con above the try, initialised to null, and assign it inside. A finally block can then call disconnect whenever the connection was actually opened. This covers normal returns, the error-status branch, and the catch path, including the case where openConnection itself throws and con stays null. I considered try-with-resources for the reader. It would not handle the connection itself, because HttpURLConnection is not Closeable. The project may also target a Java or Android level where that syntax is not available, so I'll check that. A plain finally matches the existing style of these methods.

For the body reader, I close it right after the read loop and before the result is parsed. That keeps the handle's lifetime short. If reading throws partway through, the reader is not closed explicitly, but disconnect in finally still releases the underlying connection. For the error stream, getErrorStream can return null when the server sends no error body, so the close is guarded by a null check. That avoids a NullPointerException, which would otherwise fall into the catch and call lastText with the error message a second time. I only touch the error branches that already fetch the stream. I'll check whether the error branches of dataBackupHttp and passwordUpdate do anything similar.

The second problem is in timeStampCheck. The code only moves toward backup when the returned string is exactly 10 characters long. If the length is anything else, the if has no else, so the user sees no feedback at all. I'll add an else that calls lastText with the same message the method already uses for a bad status and for exceptions, so every failure of the date check looks the same to the user.

Some things stay as they are. The response parsing in each method is unchanged: the "/" split in userCodeCreate, the exact "OK" match in dataBackupHttp and passwordUpdate, and the 10-character rule. The user-visible messages are unchanged too. The stray returnStr.split("#") in passwordUpdate has no effect, but it is outside this change. Because disconnect now runs in finally, I need to be sure nothing after the try in these methods still uses con. In the lines I'm touching, the try/catch is the last thing in each method, so that holds.

A test should check four things. Each of the four requests disconnects its connection after a 200 response, after a non-200 response, and after an exception from openConnection or getInputStream. A non-200 response with a null error stream does not throw and shows the message exactly once. The date check shows the failure message when the body is not 10 characters long, for example empty or 9 or 11 characters. And a valid 10-character date still proceeds as before.